Our activities carry redundant casts, which the IDE and lint flag as warnings. Examples are casting `getParcelableExtra` results to `Uri` and casting `findFragmentByTag` results to `SherlockFragment` or `Fragment` when they are only stored as `Fragment`. These casts add noise and can hide real warnings. Remove them, plus any imports left unused, without changing behaviour.

In `VideosActivity`, `handleSendVideo` casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. That cast is probably redundant because the framework `Intent` signature is generic in its return type, so the assignment infers `Uri`. The back-navigation branch casts `findFragmentByTag(ADD_FRAGMENT)` to `SherlockFragment`, yet stores it in a `Fragment` variable and only calls `isVisible()`. That cast narrows for nothing, and if a plain support `Fragment` were ever registered under that tag it would throw. Dropping the cast keeps the null and visibility checks exactly as they are. Once it is gone, the `SherlockFragment` import is unused and goes too.

`PicturesActivity` has the same pattern, and `ImageArrayListAdapter` re-casts an already typed `AsyncImageLoader`, so I clean all three together. I keep the downcast to `PhotoGalleryFragment`, because it is needed to call `startManagingPictures`. Nothing functional changes, so no new test applies beyond a clean compile and a quick check of share-intent import and home navigation.